Null checks in the web view wrapper go through calls like sb.i_2.e and sb.i_2.d, whose names say nothing about what they do. Readers cannot tell at a glance that these reject a null url, onBack, context or request URL string. The wanted outcome is for these checks to read as what they are, the standard Kotlin null checks, as other composables in the project are being made to read.

Right now the composable checks its url and onBack parameters with sb.i_2.e. The context received by the view factory is checked the same way. In shouldOverrideUrlLoading, the string from webResourceRequest.getUrl().toString() is checked with sb.i_2.d. Going by the call sites and their message strings, e acts as a parameter null check and d as an expression-value null check. The unclear names are the whole problem. The same pattern shows up in DateInfoContent, DayListItemContent, LabelListItems and ResetPasswordPage, which are getting the same treatment. So I'll switch to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue, with the message strings kept exactly as they are.

I'm not removing the checks or changing their order, because they still fail fast on null before the WebView gets the value. I'm also leaving ac.k_2.x0 alone, since it isn't a null check. I need to add the Intrinsics import. Once I confirm nothing else uses the sb.y_2 import, I can probably drop it. Behaviour shouldn't change, but I'd still like a test that passes a null url and checks that the exception message still names "url". I'd like one for onBack as well.